The Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 33 and 28. Readers have to know which release each number means. The checks should read by release name, so the notification-permission gates and the updater's signature and version-code branches are self-explanatory. Behaviour must stay exactly the same.

In MainActivity, both `requestNotificationPermission`-style logic and `notificationPermission()` return "ok" early when `SDK_INT < 33`, because POST_NOTIFICATIONS only exists as a runtime permission from that level on. The literal 33 gives no hint of why it was chosen. The Updater has the same problem with 28, which decides between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, between getLongVersionCode and versionCode, and whether signingInfo is read. I'll swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.P` for 28. These are compile-time ints with identical values, so every comparison keeps its operator and result.

Another option is to add a helper method for each check. That would add indirection for a one-line condition, so the constants alone are enough. The compile SDK has to be at least 33 for TIRAMISU to resolve; it probably already is, since POST_NOTIFICATIONS is referenced, but that is worth confirming. Any test should pin only that results stay the same on both sides of each boundary: API 32 versus 33 for notifications, and API 27 versus 28 for signature and version-code reading.